EventRoute.hashCode relies on a shared helper, CommonUtils.mixHash, to fold in the begin field. The helper hides simple arithmetic behind an opaque call and ties this class to a utility import. The hash should be computed inline, readably, with the same combined result.

Today hashCode starts from Long.hashCode(id) * 31. It then passes begin, the running hash and 31 to CommonUtils.mixHash, and finally adds Long.hashCode(end). The comment says begin is "mixed in", but that only holds if mixHash adds the field's hash to the running value and multiplies by 31. I probably want to confirm that behaviour before replacing it, so the hash values do not shift. Matching hashes matter for anything that keys collections on these routes.

I'll write the step as (hash + Long.hashCode(begin)) * 31. Once nothing in the file uses CommonUtils, I'll drop the import. The same kind of helper call shows up in EditRoute's hashCode and in ImportRoute's toString, so it makes sense to inline those in the same pass. Any other callers of the helper still need a look. A test should compare hashCode for a fixed id, begin and end against the value the old helper gave. It should also check that equal instances hash equally, and it should include negative and large longs so the Long.hashCode folding is exercised.